The withdraw screens' binding classes name their views differently from the ids the rest of the code expects. In the fast-withdraw list item, for example, the fields are itemImage, moneyText, statusImage, statusText and titleText. The same kind of mismatch exists across the withdraw top layout, history, dialog and fragment bindings. Code written against the layout ids does not line up with these fields. Every binding should expose the ids-based names consistently.

Right now ItemWithdrawFastBinding stores five views under descriptive names: itemImage, moneyText, statusImage, statusText and titleText. It stores progressBar alongside them. The constructor takes these views by position and assigns each one to the field of the same name. The names don't match what the layout and the calling code use, which are itemImageIv, moneyTv, fastIv, btn and dtjdTv. Sibling bindings have the same drift. WithdrawTopLayoutBinding, FragmentTxHistoryBinding, the two withdraw dialogs and FragmentWithdrawBinding are all being brought in line too. FragmentWithdrawBinding also gets setClick/getClick in place of setClickProxy.

I'll rename the fields and constructor parameters rather than add aliases. Aliases would leave two names per view and keep the confusion alive. The constructor is positional, so the argument order must stay exactly as it is. Only the names change, and the subclass that casts and passes the views probably needs no reordering. progressBar keeps its name. Every caller that reads the old fields, probably the withdraw adapter, will fail to compile until it is updated. That is useful, because the compiler will list every place to fix. The most valuable check is that each renamed field still points at the same view as before, for instance that btn is the StrokeTextView and fastIv is the status ImageView.